The Mine tab gives no way to reach the bind-shop screen, so users can't link their account to a shop from their profile. I want a new panel on the Mine tab that opens the bind-shop screen when tapped, the same way the other panels open their screens.

MineFragment wires rllPanel1 through rllPanel8 to itself as click listener in its setup and dispatches on the view id in onClick, each case starting an activity such as MyBalanceActivity for rllPanel8. The bind-shop activity already exists in the shop package but nothing in this fragment opens it. The simplest consistent route is to follow the existing pattern. I register rllPanel9 with setOnClickListener(this) next to the others, import BindShopActivity, and add a case for R.id.rllPanel9 that calls startActivity(BindShopActivity.class). I make sure the rllPanel8 case keeps its break so it doesn't fall through.

The layout needs a ninth RadiusLinearLayout with id rllPanel9, and the FragmentMineBinding classes must expose the field. The Mine tab test should tap rllPanel9 and assert that the next started activity is BindShopActivity.